When the radio configuration has no Gaztea station, the Gaztea playlist screen breaks. It crashes when it opens while other audio is playing, and again when the user taps the LIVE button. A playlist item that has no audio also breaks the list. The screen should open normally and tell the user that live audio is not available.

Right now `startPlayingAudio` calls `station.getUrlStreaming()` with no check, so a null `station` throws as soon as LIVE is tapped. The check that runs when playback is active has the same problem: it compares `station.getUrlStreaming()` against `getRadioURLPlaying()` to decide whether to disable `liveBtn`. If another stream is playing and the configuration has no Gaztea entry, that check throws. I could hide or disable the LIVE button when there is no station. A toast with `R.string.not_available` is better because it tells the user why nothing happens, and the button stays as it is. In the playing check I'll guard `station != null` so that LIVE is never disabled there when there is no station.

The headphones adapter calls `getAudio().equals(...)` and throws for an item with no audio. It needs a null guard so that the headphones show as off. The test should remove Gaztea from the stations, start another stream, and open the screen. It should then tap LIVE and assert the toast text, and insert an empty `LIFeedItem` and assert that its headphones drawable is the off one.